Collages can only be made and saved as a square. Users who want a portrait post, a story or a widescreen image have to save the square and crop it somewhere else, which cuts into their layout. The collage editor should offer aspect ratio choices next to layout and border: free (the square it starts as), 4:5, 16:9 and the other usual shapes. Picking one should reshape the collage on screen to fill the available width, and the saved JPEG should come out in that same shape, so what users see is what they save.

Right now CollageMakerActivity has two panel modes that share one bottom panel. In LAYOUT the puzzleList of layouts is visible. In BORDER the borderControls with the padding and radius seek bars are visible. Choosing either slides the toolsList down. Back slides changeLayoutPanel down, slides the tools back up and sets editMode to NONE. Nothing in the activity changes puzzleView's shape, so the collage stays as square as its layout makes it. The save probably draws the view at its current size, which would explain why every saved JPEG is square too.

The crop feature already has AspectRatioPreviewAdapter, which lists cropiwa AspectRatio entries and reports a choice through OnNewSelectedListener. I'll reuse it rather than build a second ratio list. The activity implements onNewAspectRatioSelected and gets the same presets and icons the crop dialog uses. Its "free" entry is 10:10, which is the square the collage already starts as, so choosing it returns to the default with no special case.

To apply a ratio I'll write model.getWidth() + ":" + model.getHeight() into the dimensionRatio of puzzleView's ConstraintLayout.LayoutParams and set the params back. The other option the code suggests is resizing or re-cropping the bitmap at save time. I'm not doing that, because the user would edit a square and then get a different image. Computing a pixel height by hand is also worse: ConstraintLayout already fits a ratio into the space it is given and redoes it on every layout pass. This only works if puzzleView's parent is a ConstraintLayout whose constraints allow a ratio; otherwise the cast fails. I need to check the activity layout for that. I also need to check that PuzzleView re-fits its pieces when its size changes, probably in onSizeChanged, so borders and pieces follow the new bounds.

For the UI, a new ratioList RecyclerView, found as rvCollageRatio, sits beside puzzleList and borderControls, presumably inside changeLayoutPanel. It gets a horizontal LinearLayoutManager and the adapter, with the activity set as listener. RATIO joins LAYOUT and BORDER in both switches. When entering, each of the three children is shown only for its own mode. Back for RATIO slides the same panel down. The padding and radius seek bars also get synced on entry in RATIO; that is harmless because they are hidden. Outside this file, EditMode needs a RATIO value, EditingToolsAdapter needs a ratio tool that maps to it, and the layout needs the rvCollageRatio list. Each of those still needs a look when I write it.

Edge cases: choosing a ratio twice in a row must not build up any state. Each choice replaces dimensionRatio completely, so the latest one wins. A wide ratio should be limited by width, and a tall ratio by the height left over. ConstraintLayout handles both as long as the constraints are set up for it. Stickers and text placed earlier stay where they are in view coordinates, and they may need checking after a big shape change.

The test should open three pictures and choose the ratio tool. It should pick 4:5 and expect a height of 500, then pick 16:9 and expect 225, both fitted to the screen width. It should go back and save as a premium user so no pro sheet appears. Then it should decode the saved file from saveImagePath and check it is 400 by 225. That pins down both the on-screen reshaping and that the JPEG follows it.